The settings popup sends its night-mode and font-size changes through EventBus with a method named `l`. The name is unclear and does not match the EventBus API the project imports, so this class does not build cleanly against the library. The same odd names (`c()`, `l`, `p`, `r`) appear in other screens too. The popup should publish its `SettingInfo` events through the standard EventBus calls, so subscribers keep getting night-mode and font-size updates and the project compiles.

Today `SettingsPopupWindow` already gets the bus with `EventBus.getDefault()`, but then calls `.l(...)` with a `SettingInfo`. It does this once in the night-mode switch callback and once in each of the four font-size branches of `onClick`, with values 1 through 4. No `l` method exists on the EventBus class that the rest of the project is moving to. Other files use the same pattern with `c()` for the instance, and with `p`/`r` for register and unregister, for example in `ExamFiveFragment`. The meaning is plain from context: get the default bus and post an event. So the fix is to call `post` with the same `SettingInfo` arguments. I won't add a wrapper or helper around the bus, because every other call site is being moved to the plain `getDefault().post` / `register` / `unregister` API, and a local indirection would just bring back an unclear name. I'll keep the order of the post and the `UserPrefs` write in each branch as it is now, so this stays a rename and changes no behaviour.

Nothing else in this class changes. All five call sites need the same edit, and any remaining `c()`/`l`/`p`/`r` uses elsewhere probably need it too. A test should open the popup, toggle night mode and pick each font option, and check that a registered subscriber receives a `SettingInfo` carrying the expected flag or size.